The placeholder child and its empty view holder inside the simple expandable item each carry a hidden reference to the parent item. The placeholder is meant to be serializable, but it drags the parent along. It should stand on its own so it serializes cleanly and keeps no parent alive.

Today, EmptyFlexibleHolder and EmptyFlexibleOption are non-static inner classes of AbstractSimpleExpandableItem. Each instance therefore holds an implicit link to the enclosing item. EmptyFlexibleOption implements Serializable, so writing it out also tries to write that enclosing item. If the outer class is not serializable, that probably fails. If it is, the placeholder pulls in much more state than intended. The generic bound AbstractSimpleExpandableItem<VH>.EmptyFlexibleHolder also ties the placeholder's type to VH, even though it binds no data.

Neither class seems to need anything from the outer instance, so I will make both static nested classes. The type argument then becomes plain EmptyFlexibleHolder. First I need to confirm that their bodies use no outer fields or VH, since a static class cannot. Any code that creates them through an outer instance must switch to plain construction. A test should serialize and deserialize an EmptyFlexibleOption without an enclosing item, and check that it still yields its holder.